The image preview screen is hard to follow and maintain. Its view model wiring, its tap handler and its Picasso load callback all go through numbered helper objects, so nobody can tell from the fragment what a tap does or when the loading spinner goes away. The base fragment's API has probably moved on from the getter methods this screen still overrides. I want the preview to share the media preview view model with its activity, tapping the image to open Help, and the progress bar to hide once loading ends, whether it succeeds or fails. The video preview should behave the same way.

Right now `ImagePreviewFragment` builds its `ViewModelLazy` for `MediaPreviewViewModel` from three `FragmentStoreAccessor(this, n)` instances. It registers the lazy through `ViewModelBinderLambda(1, 15)`. The click listener is `DispatchingClickListener(this, 6)` and the Picasso callback is `ExtrasHolder(this, 6)`. The behaviour sits behind integer selectors, so I can't confirm what a tap does or whether the spinner is cleared without reading elsewhere. The fragment also overrides `getLayoutId()` and `getHeaderConfig()` and uses `viewBinding`. The base class probably now exposes `layoutId`, `headerConfig`, `binding` and `bindings` instead, so those overrides need updating too.

I'll keep `ViewModelLazy` rather than switch to an `activityViewModels()` delegate, because `DeferredViewModelInitialization` takes the lazy itself. I'll pass it plain lambdas over `requireActivity()`'s store, factory and creation extras, which makes the view model scope obvious. The binder becomes an identity lambda. The tap posts `Help.INSTANCE` through `postNavigation` on the view model. The Picasso target gets an inline `Callback` whose `onSuccess` and `onError` both set the progress bar to `GONE`, the same as the app's other image callbacks. The view model is imported under an alias from `app.authorization.images.TripDetailPage`, so the rest of the fragment keeps reading it as `MediaPreviewViewModel`.

`VideoFragment` uses the same pattern, so I'll give it the same store lambdas, identity binder and `Help` click, and move it to the property overrides and `binding`. Its `withContext` call should take a block that calls `VideoUriResolver(...).resolve()`, keeping the fallback to `Uri.parse(url)`. `readArguments` stays as it is. When `file_url` is absent, `fileUrl` stays null and nothing is loaded, so the progress bar never gets the callback. I'm leaving that path alone here.

A test should check a few things. A tap on the image view posts `Help.INSTANCE` to the activity-scoped view model. The fragment and its host activity get the same view model instance. After either callback fires, the progress bar is `GONE`. With no argument, no Picasso load starts.